The Document model exposes two overlapping public APIs for the same data. There are expense-style accessors such as setExpenseType, setExpenseAmount and setExpenseProject, and older document-style ones such as setTitle, setSize, setMimeType, setChecksum, setOwner/getOwner and getObjectId. Its Realm setters are also named after things other than the fields they write: realmSet$title writes expenseType, and realmSet$owner writes expenseProject. Callers mix both styles, which makes the model confusing and easy to misuse. Document should offer a single, consistent expense-oriented API, and the places that save expenses should keep behaving exactly as they do now.

Today Document keeps fields like expenseType, size, mimeType, uploadedAt, checksum and expenseProject. Its accessors disagree with those names. realmSet$title assigns expenseType, and realmSet$owner assigns expenseProject. Meanwhile getExpenseProject reads through realmGet$expenseProject, so the getter and setter for one field carry different names. On top of that, each property has two public setters that do the same thing, for example setTitle beside setExpenseType, setSize beside setExpenseAmount and setOwner beside setExpenseProject. getObjectId duplicates getId, and getOwner duplicates getExpenseProject.

The cause is simply accumulated aliasing. Because both names work, the save listeners still call setSize, setChecksum, setMimeType, setOwner, setUploadedAt, setTitle and getObjectId. Any reader has to mentally map "owner" to the project and "title" to the income/expense type. The mismatched realmSet$ names probably also sit badly with the Realm proxy interface, which likely expects one realmGet$/realmSet$ pair per field. DocumentRealmProxyInterface still needs a look to confirm what it declares.

I could keep the aliases and mark them deprecated, but that keeps the double surface alive. Instead I'll rename realmSet$title to realmSet$expenseType and realmSet$owner to realmSet$expenseProject, so each pair matches its field. I'll drop getObjectId, setTitle, setSize, setMimeType, setUploadedAt, setChecksum, getOwner and setOwner. The expense-named methods stay, along with getId, setId and setObjectId. The constructor must call the renamed setters; it still nulls every field and only gives a new ObjectId when bit 0 of mask is set. I'm leaving the underlying storage fields (size, mimeType, uploadedAt, checksum) as they are, since renaming persisted fields would be a schema change beyond this cleanup.

Every caller of the removed methods has to switch over. In ExpenseSaveClickListener, getObjectId becomes getId and each setter moves to its expense name. That includes setExpenseProject fed from _expense.getExpenseProject(). AddExpenseClickListener needs the same setter changes. Project is getting the same treatment, and its document list is read through getExpenses there. Other files that use getOwner, getObjectId or the old setters on Document or Project will probably break at compile time, which is useful: the compiler will list them. I still need to search for any that slip through reflection or generated code.

A test should check that each expense setter round-trips through its getter. setExpenseType and setExpenseProject are the key ones, because their underlying realmSet$ was renamed. The test should also check that the mask-based constructor gives a non-null id only when bit 0 is set and leaves all other fields null. A save-path test should confirm the stored type is still "Income" only for the income toggle and "Expense" otherwise, and that an empty date still leaves the date unset.